Only the phone lead on a result card has test coverage. Nothing checks the card's WhatsApp button. Here is what should happen when it is tapped. A returning user who already left their contact data on the device sends a WhatsApp lead through the lead form. The backend records the lead for the right listing, which is the data set's first used listing for sale, of the second agency. The app then opens a WhatsApp chat on that advertiser's number. This path hands off between several screens and an external app, so a regression there would go unnoticed without a test.

Today the only lead test starts the main screen past onboarding for SALE and waits until the result page reports `OnListingRefreshed`. It then applies the console values for the cards' lead button and the lead consent, reloads the list as a filter change would, and waits until a card shows "Contatar". After that it clicks, accepts consent, and checks that the contacted list holds listing 2700107. All the setup before the click is exactly what a WhatsApp test needs too. I'll move it into a private helper that returns the `MainActivity`. Both tests then share it instead of carrying a second copy of that reload dance, and the phone test keeps its body from the click onward.

The WhatsApp case differs in one important way. The lead should go out with data the last lead saved on the device, so `UserPreferences` must hold the user's data before the main screen starts. Saving it afterwards could be too late for whatever reads it while the screen sets up. So `startMainScreenPastOnboarding` needs a hook that runs before the activity starts. My helper takes that hook with an empty default and passes it through. The phone test stays as it is, and the new test saves a name, email, area code and number through `saveUserData` inside it. Since `startMainScreenPastOnboarding` lives elsewhere, that signature has to change there as well.

Tapping "WhatsApp" starts the lead form for a result, and Robolectric does not run a started activity by itself. I'll take the intent from `nextStartedActivityForResult` and build a `LeadActivity` from it with `setup()`. Then I'll wait until that activity is finishing, which means the form submitted the lead on its own with the saved data. After that I destroy it and hand its result code and intent back to the main screen with `receiveResult`. That mirrors what the system would do when the form returns.

The form shows a spinner. Its animation keeps asking for frames, so the looper never looks idle and the wait would hang. Pausing `ShadowChoreographer` makes frames follow the clock only, and that stops the spinner from keeping things busy. The pause is global to Robolectric's choreographer, so I need to check that it doesn't leak into other tests in the class. Probably Robolectric resets it between tests, but that still needs a look.

Once the result comes back, the main screen may start more than one activity. So I won't take just the next one. I'll drain the started activities and wait for the first `ACTION_VIEW` intent. That intent should point at the WhatsApp host and carry the advertiser's number from the data set as its `phone` query parameter.

The test should pin down the whole chain. After the form finishes, the backend's recorded leads are exactly one for listing 2700107. Asserting that through `app.backend.leads()` and each lead's `listingId` shows the lead really went out before the chat opened. Then the view intent's host and phone show the chat goes to the right advertiser and not some default. The class doc comment should also mention the WhatsApp path next to the phone lead.